When an ELM327 adapter overflows during ATMA monitoring, it reports BUFFER FULL and drops back to its prompt. Today streamFrames keeps waiting as though monitoring were still running, and the collector hangs. The stream should end once the adapter leaves monitor mode by itself. Frames received before that point should still be emitted.

In ElmProtocol.streamFrames, monitor output is read character by character into lineBuffer. On each line terminator, the line is parsed and any valid frame is emitted. The loop stops only when the collector cancels, or when stopMonitoring or close clears monitoring from outside. The prompt character is already treated as a line terminator, so the pending line gets flushed, but nothing else happens. After BUFFER FULL the adapter has left ATMA, so the loop probably sits waiting on a transport that will send nothing more. My fix is to clear monitoring when the terminator is PROMPT, and to do it after the pending line has been parsed. That way a frame just before the prompt is not lost. Sending another command instead would be wrong, because the adapter stops by itself. The KDoc needs updating to list this third way the stream ends.

I'll extend the existing streaming test with a case that feeds one frame, then BUFFER FULL, then the prompt. Collecting that stream inside withTimeout must finish with exactly one frame. This pins down both points: the stream actually ends, and the BUFFER FULL line does not become a frame.